Some WHERE conditions get lost. This happens when the service cannot take them: an unsupported operator, or a "greater than" on AccountLastUpdateDate or ContactLastUpdateDate. These conditions are not sent, and they are not evaluated afterwards either, so queries return too many rows. Every comparison the service cannot handle should still filter the result.

Today, when a comparison cannot be pushed to the service, this method returns false so that the condition stays out of the request. Only the case of a FunctionExpression on the right side records anything in deferredFilters, and even then it records just getRight(), the function call, not the whole comparison. In the unsupported-operator case and in the BIGGER case on AccountLastUpdateDate or ContactLastUpdateDate, nothing is recorded, so the filter silently disappears. With UPDATE and DELETE now selecting their rows through SELECT with the same WHERE, a dropped condition would change rows it should not. So every early return needs a DeferredClause built from the full xalpiExpression with ClausePart.Where.

I record the whole comparison rather than its parts, because the later evaluator needs the left column, the operator and the right value together. A test should check three queries: one with a function on the right, one with an unsupported operator, and one with AccountLastUpdateDate > some value. In each, the request should omit the filter and the rows that come back should still be narrowed. I should also check that whatever consumes deferredFilters accepts a full comparison where it used to receive a bare function expression.